The profile screen, where users edit avatar, nickname, sex, birthday, emotion and signature, carries a lot of hand-written view lookup and click wiring. The gallery screen does the same. This is noisy and easy to get out of step with the layouts. The birthday handler also recomputes the birthday millis and the constellation from year, month and day, even though the date dialog already works them out when it saves to the server. The screen should get its views and row clicks the same way as the rest of the app, and take the birthday and constellation straight from the dialog. Editing behaviour should not change.

Right now `UserInfoActivity` implements `View.OnClickListener`. In `initView` it calls `findViewById` for six views (`headImg`, `nicknameTv`, `sexTv`, `birthdayTv`, `emotionTv`, `signatureTv`) and then sets `this` as the click listener on six layout rows. The `onClick` switch on `view.getId()` handles each row. All of this is plumbing, and `PictureGalleryActivity` repeats the same pattern for `galleryIndex` and its pager. The project binds views with ButterKnife-style annotations, and `BaseActivity` appears to have its own generated binder. So I want these screens to declare their bindings instead of looking views up by hand.

I'll annotate the six fields with `@Bind`. The fields have to drop `private` so the generated binder can assign them. The class no longer needs to implement `OnClickListener`. The existing `onClick(View)` keeps its switch and gets an `@OnClick` listing the six row IDs. The generated binder extends `BaseActivity$$ViewBinder`, so it chains to the parent binding. I'm assuming the base class binds before calling `initView`, because `showUserInfo` touches the text views right away. I should confirm that. There are two behaviour differences to keep in mind. `findRequiredView` throws if an ID is missing from the layout, where the old code would have failed later with a null pointer. The listeners are also debouncing, but that only drops clicks that land before the next main-thread message runs, so a fast double tap on a row still opens two dialogs. Both are acceptable. In the gallery, the pager becomes a field. I'll also drop its `onBackPressed` override that called `onFinishActivity`, which probably means the base class already handles back. That needs a check.

For the birthday, `SelectDayDialog.OnCommit` currently hands back year, month and day strings. The activity then rebuilds the millis with `DataUtil.stringToLong` at a fixed "09:00:00.0" time and calls `TimerUtil.getConstellation`. The dialog already does exactly that before saving to the server, so the computation lives in two places and could drift. I'll change the callback to `onCommit(long birthday, String constellation)`. That means `SelectDayDialog` has to change in the same step, and so does any other implementer of `OnCommit`. Once that is done, the `TimerUtil` import here goes away. The local writes stay the same: the birthday into preferences, the constellation through `UserSynchUtil.updateInfo`, and `user.setBirthday`.

For the avatar upload, `uploadHeadImg` currently stops any previous `UploadImageUtil` and builds a new one on every upload. The reason given is that the helper counts finished uploads across calls and never resets after a success. I'd rather build it once in `initView`, with the same callbacks. On success it posts `updateHeadImg(imgPaths.get(0))` through `handler`. On failure it toasts "上传头像失败" and hides the wait dialog. `uploadHeadImg` then just shows the wait dialog and calls `uploadImg`.

This only holds if `UploadImageUtil` really does reset its counter after a completed upload. If it doesn't, a second avatar change in the same session would misreport, so I need to check that helper before relying on a single instance. I also need to look at where `onStop` gets called for the instance now that the replace-and-stop path is gone, probably the activity's stop or destroy.

For testing, I'd open the profile screen and tap each row, confirming the right dialog appears. I'd pick a birthday and check that the stored millis and constellation match what the dialog sent to the server. I'd also upload the avatar twice in a row and confirm that both times the image updates and the wait dialog closes. Finally, I'd confirm that the gallery still shows the right index and that back still closes it.